The company info screen test checks only the seller's name and the notice list. It never checks that the seller's overview text from the server actually appears on screen. If that text failed to load or bind, the test would still pass. The test should assert that the overview shows the seller's content.

At present, CompanyInfoActivityTest starts CompanyInfoActivity with the seller intent. It asserts the synchronous seller name in company_info_seller, then waits for the notices list company_jjgg_listView to contain "冷轧卷". Nothing covers the company overview text view, company_zygk_content, which is probably filled from a network response. That part of the screen can therefore break without any test noticing.

I want the expected text to come from the stub store's seed rather than a copied literal. So I read Store.get().sellerByName("示例特钢有限公司").get("content").getAsString(), which keeps the test in step with the seed. The text arrives asynchronously, so I use BusiUi.waitFor with the same 20 limit the notice check uses, not a direct assertEquals that could run before the response lands. I put it before the notice wait, so both parts of the screen are checked in turn. The test should pin down that the overview text exactly equals the seeded content, not just that it is non-empty.